When a rewarded video fails to play, the helper still reports that a video is ready and never loads a new one, so every later show retries the broken ad. Failed videos should be dropped and replaced. A template shown again after a close should also display a fresh ad.

Right now the onAdError listener in RewardVideoHelper only logs the error and posts onVideoFail to script on the GL thread. It never touches _hasVideo and schedules no load. After a playback error, hasVideo keeps answering true and the dead ad stays stored. I want an error to take the same path as a reward or a close, so I call reloadVideo(500) there. I could clear _hasVideo and start a load by hand, but that would skip reloadVideo's guarantee that at most one delayed load is pending. If an error arrives while a reload is already scheduled, that guarantee is probably what keeps loads from piling up, though I still need to look at how reloadVideo handles it. The header comment has to name playback errors as a reload trigger too.

For tests, the finished-activity case already checks for onVideoFail. It should also assert that hasVideo is false afterwards. For templates, I show one, click its Close view and show again. Because the reload is asynchronous, the test waits until the container's first child is a different view from the closed one, then checks that the container is VISIBLE. Whether TemplateHelper itself needs changes for this still needs a look.